The four settings-area screens (settings, goal card style, about and licences) each build the same large collapsing top bar by hand. Each one gets the view, creates a scroll behaviour, wires it into a full-size Scaffold through nestedScroll, and draws the LockScreenLambda bar with its own variant number. The copies differ only in that number and in their content, so any fix to the bar or its scrolling has to be made four times and can drift between screens. I want one shared way to get this bar layout. Each screen should look and behave exactly as it does now.

Right now settingsScreen, goalCardStyleScreen, aboutScreen and licencesScreen each read LocalView.current and get a scroll behaviour from g1.j8_2.a(currentComposer). Each then opens a Scaffold with Modifier.fillMaxSize().nestedScroll(scrollBehavior.nestedScrollConnection). Its topBar calls LockScreenLambda(scrollBehavior, view, navController, n).i(...), where n is 2, 3, 0 and 1 respectively. The screens differ only in that integer and in the body, which receives the Scaffold padding. That body is a LazyColumn for three of them and the a0.f_2 preview call for the goal card style screen.

I will pull the shell into a single internal composable, LargeBarScreen. It takes navController, the variant number and a content lambda of type @Composable (PaddingValues) -> Unit, and it passes that lambda straight to Scaffold as content. I could have passed in the bar itself, or the scroll behaviour, but none of the callers needs either. They only need the padding, so the variant integer is the only thing each call site has to supply. Making it internal rather than private lets the about and licences screens in the other file in the same package use it. The view and scroll behaviour are still obtained exactly as before, now in one place.

The goal card style screen still needs LocalContext and the style value, so those stay in the screen before the call. The other file has to switch aboutScreen and licencesScreen over and drop the imports it no longer uses: fillMaxSize, Scaffold, Modifier, nestedScroll, LocalView and LockScreenLambda. In this file I need to add the PaddingValues import. The remaining Scaffold, nestedScroll and LocalView imports here are still used by the helper.

Behaviour should not change. A check should confirm that each screen still shows the same title and back button for its variant, that the bar still collapses as the list scrolls, and that content is still inset by the padding.